When a skin download fails, the error handling is duplicated: this runnable and the image download task each build their own inline UI runnable to dismiss the progress dialog and show the download error toast. This failure feedback should come from one shared place, so it stays consistent and is maintained once.

Right now the catch branch in g_2's run posts an anonymous Runnable to the activity's UI thread. That runnable dismisses the ProgressDialog and shows a long Toast with R.string.download_error. ImageDownloadTask does the same thing, and it already uses r_2 for its success callback, passing the activity, the dialog, the file name and mode 1. The cleanest fix is to route the failure path through r_2 as well, as mode 2 with a null file name. Both call sites would then post new r_2(activity, dialog, null, 2), and the Toast and R imports can go from both files.

Before I do this, I need to confirm that r_2 actually handles mode 2 by dismissing the dialog and showing download_error. I also need to confirm it never touches the file name in that mode, since it will be null there. A test should force an exception during download and then assert that the dialog is dismissed and the error toast appears.